The field names in FrameSequence don't match what they hold. The grid is documented as [cell][frame], yet its indices are called rowIndex and colIndex. The TextLayout dependency is called frameFactory, but it lays out and wraps text and builds nothing. Someone reading next(), hasNext() or current() has to translate row and column back into cell and frame every time, which makes the stepping logic easy to misread. I want the fields and the configure parameter renamed to match the documented model. Public behaviour and the public method signatures must stay as they are.

FrameSequence keeps a two-dimensional frameGrid. Its own comment says the first dimension is the cell and the second is the frame within that cell. The cursor fields are still named rowIndex and colIndex, and their comments say "Current cell" and "Current frame within the cell". The names and the comments disagree. The layout dependency is named frameFactory, but parseFrames only calls layoutText and wrapBlock on it, and its field comment says it lays out frames into text blocks. No behaviour is wrong here. The problem is readability: in next(), a column index overflowing into the next row reads like a table scan, not like moving to the next cell after the last frame.

I'm going to rename these in place: rowIndex to cellIndex, colIndex to frameIndex, and frameFactory to layout, including the configure parameter. I'm not going to restructure the grid, such as flattening it into one list with a single index. That would change how hasNext decides the end and how next rolls over. A rename keeps the arithmetic the same and limits the change to names only. The parameter name in configure doesn't affect callers, so the public surface stays the same. Renaming the fields' inline comments would be redundant, so I'll leave them. The column alignment of those comments will shift, which is cosmetic.

Everything that touches these fields has to be updated together: configure, the reset to zero after the grid is built, parseFrames, hasNext, next and current. Those are all private fields, so nothing outside the class should break. Still, I should search for reflective access or subclasses, since parseFrames is protected and a subclass might use the old names. The local variables in hasNext, rows and lastCols, still follow the row and column wording. Renaming them is optional, and I'll probably leave them alone.

Existing tests should pass without edits. They should still pin down three things. First, current() starts at the first frame of the first cell. Second, next() moves to frame 0 of the following cell once frameIndex reaches that cell's length. Third, hasNext() returns false exactly at the last frame of the last cell, including for a grid whose cells have different frame counts.